AllProductsInteractorImpl_Factory is typed against the unclear names g.a.b and k.a.a rather than the standard Dagger factory and javax.inject provider types. It should use the standard types, like the other factories, so it fits the shared dependency graph consistently.

Right now the factory implements g.a.b<AllProductsInteractorImpl> and keeps a k.a.a<ApiClient> in networkClientProvider. Both the constructor and the static create() take that same k.a.a type. The names are unclear, and they don't match the rest of the injection code. Some sibling factories use g.a.Factory and k.a.Provider instead, and AllProductsModule_ProvideInteractorFactory takes a k.a.a<AllProductsInteractorImpl>. Because each factory spells the same roles differently, wiring one into another depends on those opaque types lining up.

I'll move this factory to dagger.internal.Factory and javax.inject.Provider<ApiClient>. I'll do the same in its siblings and in the module factory, whose null check should become Preconditions.checkNotNull. I'll write the types fully qualified so the imports here stay as they are. The get() body still needs a look to confirm it only calls networkClientProvider.get(), which javax.inject.Provider supplies. A test should check that create() wraps the given provider. It should also check that each get() builds a new interactor using the ApiClient the provider returns at that moment.